The organization (guild) screens are missing server calls for three things. A user can fill in the create-guild form, but nothing sends it. The guild detail screen cannot fetch a single guild's profile by id. Members cannot do the daily sign-in. Each of these should reach the server over XMPP in the same way the existing organization requests do, so the create, detail and sign-in flows actually work.

The request helper class already builds organization IQs, for example requestOrgConf. It builds a list of XmppParam children, wraps them in an "organizations" element with a namespace, and hands the result to XmppSender. Three requests are still missing. The first is a create set in "jabber:iq:organizations:create". It carries the name, small and large logo, org_type, flag id and name, the open setting and directJoin, all taken from an OrganizationEditReq. The second is a get in "jabber:iq:organizations:specific:query" that takes only the id. The new detail fragment says its data comes from this namespace. The third is a set in "jabber:iq:organizations:signed" that also takes only the id. I'm putting all three next to requestOrgConf so they match that pattern, instead of adding entries to the generic request table in the service.

For create, most fields are optional. I only want to add a child when its value is non-empty, using TextUtils.isEmpty, so the server never receives empty elements. A name/value table with a loop does this more cleanly than eight copies of the same if-block. org_type is numeric, so I concatenate it into a string. That means it is always sent, even when it is 0. directJoin is read as a field on the request object rather than through a getter, which I should confirm exists on that class. A test should check three things. Empty fields must be left out of the create IQ. The query IQ must be a get and the sign-in IQ must be a set. Each must carry the id child.